The three switch handlers in the settings screen are named only by position (first, second, third), and their listener passes along a parameter called "z". Readers cannot tell which preference each one controls. They should be named for what they toggle: solid color, gradient and animations.

Today SettingsActivity has static handlers onFirstSwitchChanged, onSecondSwitchChanged and onThirdSwitchChanged. The first writes the "solid" boolean to prefs and refreshes the preview. The second launches the picture picker when checked; its comment says onUriSelected stores both. The third writes "animations". SettingsCheckedChangeListener dispatches to them by index 0, 1 and 2. Its constructor parameter is "i" and its checked-state parameter is "z". Nothing in those names says which setting is involved, so anyone following the index has to open each body. I'll rename the handlers onSolidColorChanged, onGradientChanged and onAnimationsChanged after the prefs keys and the gradient comment they already touch, and rename "i" and "z" to index and checked.

This is a pure rename. Behavior, signatures and the index mapping stay the same. The listener is the only caller I'm changing, but I still need to search the project for any other references, such as reflection or layout bindings, that might use the old names. No new test is needed beyond confirming that each index still reaches the same handler.